Several classes hold local variables that are declared and then never read, such as a constant in the tile-drawing branch and a null array in the star rendering loop. They add compiler and IDE warnings and make the code harder to read. They should go, with rendering behaving exactly as before.

In MapRenderer, the tile-drawing code has a branch for tileIndex == 34 whose only statement declares a final int dramaId set to 0, which nothing uses. The star-drawing method declares a final int[][] array set to null just before the loop over starCount, and nothing reads it either. Neither has side effects, so dropping them changes no behaviour. The same kind of dead local appears in UiRenderer, ScriptRunner, DialogBox and BattleScreen, so I am cleaning them all in one pass.

I am deliberately leaving the now-empty if (tileIndex == 34) block in place. Removing or folding that condition is a separate decision, and it may still need a look later. In MapRenderer, only declarations whose initialisers are plain constants or null are taken out, so no evaluation order changes there. There is nothing new to test. The code must still compile, and map and star rendering should look the same as before.